The screen-share dialog accepts a completion callback when it is built, but never calls it. Whoever opens the dialog is never told when it closes, so follow-up work that should run after the user is done sharing never happens.

The private constructor of ScreenShareDialog takes a Runnable completionCallback alongside the title, description and texture. It stores the other three in fields and drops the callback. The dispose method calls super.dispose() and frees captureTexture, and nothing else. So a caller that passes a callback gets silence.

I want to keep the callback in a final field and run it at the end of dispose, after the texture is released, so it only fires once cleanup is done. I hook dispose rather than a specific button handler because every way of closing the dialog probably ends there. That assumption still needs checking against how PanelScene tears scenes down. The callback can be null, so I guard the call. A test should check that the callback runs exactly once when the dialog is disposed, and that disposing with a null callback does not throw.